The test for saving the words to a backup file does not use the output stream that Robolectric gives the app for the picked file. It swaps in a plain file stream of its own, so the real save path is never exercised. The test should save through the stream the app would normally get, close it cleanly on Java 17, and still check the saved file's contents.

Right now SettingsTest calls shadowOf on the application's ContentResolver and uses registerOutputStream to map Uri.fromFile(backup) to a new FileOutputStream. The comment explains why: on Java 17, Robolectric's own stream for a file Uri fails to close unless the surefire JVM gets --add-opens java.base/java.io=ALL-UNNAMED. So the test swaps streams to avoid a JVM access problem, and the app's write and close through the resolver's default stream goes untested. I would rather fix the cause than keep the swap. That means the surefire configuration has to pass that --add-opens flag, and I still need to check where the build sets it. Once the flag is in place, I drop the registration and its comment, along with the imports that only it needed: shadowOf, Uri, FileOutputStream and RuntimeEnvironment.

The rest of the test should stay as it is. After clicking ic_settings_outlined and then Save words, the started activity should carry ACTION_CREATE_DOCUMENT. Picking the backup file should reach "The words were saved.", the screen should contain the "Saving words" text, and the bytes read back from backup should hold the saved words. If the flag were missing, the close would fail here, and that failure is the signal I want.